Each time the widget's refresh is triggered, a new background timer thread starts to restore the refresh icon after a delay. That thread stays alive after its job is done, so threads pile up in the app process. The thread should end once the icon is restored.

In the refresh path, the code hides iv_refresh, shows the progress spinner, and creates a java.util.Timer. The Timer schedules a TimerTask 5000 ms later that shows the icon again, hides the spinner and calls partiallyUpdateAppWidget. A Timer keeps its worker thread alive until cancel() is called. Nothing calls it here, so every refresh leaves one idle, non-daemon thread behind. The fix is for the task to cancel its own Timer once the UI update is done.

I could create the Timer as a daemon, but then the thread still lives on and only stops blocking VM exit. A Handler or AlarmManager would mean more restructuring than this needs. So I declare the Timer before the TimerTask as a final local, which lets the anonymous task reference it and call t.cancel() as its last statement. Calling cancel() from inside the running task is allowed and lets the current run finish. A test should check that the timer thread ends after the delayed update and that the icon and spinner visibility still switch back.